The review details bottom sheet reaches the composition runtime through short, unclear single-letter types and calls (`n`, `p`, `m.b`, `G()`, `U()`, `b0`, `Q`, `l0`, `t(false)`). A reader cannot tell what the sheet does with the composer, and mistakes in group pairing or remembered-callback handling are hard to spot. I want the sheet written against the standard Compose runtime `Composer` API, using its real names, with the same behaviour as today. The sibling review sheets and composables are being moved the same way, so this one needs to match them.

Today `ReviewDetailsSheet` implements `Function3<c0, n, Int, Unit>`. When the change bits masked with 0x11 equal 16 and `(composer as p).G()` holds, it calls `U()` and skips. Otherwise it opens a group with key 951207302 and checks the listener with `g(navigator)`. It reads the remembered slot with `Q()`, and if the navigator changed or the slot equals the sentinel `m.b`, it builds `ImageSelectionHandler(navigator, 0)` and stores it with `l0`. It closes the group with `t(false)` and then calls `ReviewComposables.showReviewItem`. The logic is right, but the names hide it.

I plan to map each call onto its `androidx.compose.runtime.Composer` equivalent:
- `G()` becomes `skipping` and `U()` becomes `skipToGroupEnd()`.
- `b0` becomes `startReplaceGroup`.
- `Q` becomes `rememberedValue` and `l0` becomes `updateRememberedValue`.
- `m.b` becomes `Composer.Empty`.
- `t(false)` becomes `endReplaceGroup()`.

I am renaming only, not rewriting with `remember { }`. The group key, the skip mask and the order of slot reads have to stay the same, so the remembered slot for the callback keeps lining up between compositions.

The main trap is the change check. In the filter and ratings files, `i` becomes `changedInstance`. Here the navigator goes through `g`, which corresponds to `changed`, an equality comparison. I must keep that difference and not make every check the same, or the callback could be rebuilt more or less often than it is today. The `ImageSelectionHandler` mode must stay 0, and the group key must stay 951207302.

A test should pin down three things:
- Recomposing with the same navigator returns the same remembered callback instance.
- Supplying a different navigator builds a fresh handler.
- When nothing has changed and skipping is allowed, the sheet skips its body.